The resend-activation button in AccountActivationRequiredFragment starts its loader through an unclear `j.q.a.a.a(...).a(...)` chain. Readers cannot tell what it does. The call should state plainly that it starts the loader through the AndroidX LoaderManager, matching the other fragments that start loaders the same way.

When the resend button is clicked, the handler calls `startLoading()` and then starts the `loader_post_user_resend` loader with null args and `loaderCallbacks`. It does this through `j.q.a.a.a(AccountActivationRequiredFragment.this).a(...)`. Judging by its arguments, this is probably a loader-manager lookup followed by an init-loader call. From the name alone, though, nobody can tell. The same pattern shows up in many fragments, so I am rewriting all of them together to use `LoaderManager.getInstance(...).initLoader(...)`. That means adding the `androidx.loader.app.LoaderManager` import here.

I am choosing `initLoader` over `restartLoader` so the behaviour stays as close as I can read it. Still, with `initLoader`, a second tap reuses an existing loader with that id instead of sending the request again. I want to confirm that `loaderCallbacks` and the base `LoaderContentFragment` handle that case. A test should click resend and check that the resend task runs once with no parameters and that the callbacks receive the result.